Selecting the accounts entry (ACCOUNTS_JBL) from the app menu does not open any accounts screen. Users should land on one screen that shows their accounts, DPS, loans and cards as tabs. That way the main banking summary is reachable from the menu like profile and notifications are.

AppMenuItem.getFragment() switches on the menu key and builds a fragment for keys such as PROFILE and NOTIFICATION. ACCOUNTS_JBL has no case, so it falls through to whatever the switch does for unhandled keys. The separate account, DPS, loan and card fragments already exist, but no single menu-reachable host combines them. I'm adding a small tabbed host, AccountsTabHostFragment, that puts those four fragments into a ViewPager through the common tab pager adapter. getFragment() then returns a new instance of it for ACCOUNTS_JBL. I prefer this to pointing the menu at one of the existing fragments, because users expect all four product types together.

The host passes its own getArguments() to each child's newInstance. That is probably null when the fragment comes from getFragment(), so I still need to check that each child's newInstance accepts a null bundle. The host also needs its layout and tab title strings. A test should confirm that getFragment() for ACCOUNTS_JBL returns the host and that the ViewPager shows four tabs.